The person detail parser, like the other JSON parsers in this code, has local names that say the wrong thing. The variable for each entry of the "movies" array is called `go`. The list built from the videos array is called `premiers`, and a comment repeats that name. The status check builds the text "-1" in a roundabout way. Anyone reading or changing the parser is misled about what each piece holds. The naming should match the data it carries, and behaviour should stay exactly the same, including which sections are produced and when null is returned.

Right now the person detail parser returns null when the "status" value equals `Integer.toString(-1)`. It parses the "movies" entries through a JSONObject named `go`. When `hasVideo` is true, it fills a `List<Cinema>` named `premiers` from `videosArray` and assigns that one list to both `imageItem.cinemas` and `slider.cinemas`. None of this is wrong in effect. The names just don't describe the data. `go` looks like a leftover from some other entity type. `premiers` has nothing to do with premieres, since every element comes from a video entry.

I'll rename `go` to `mo`, so it sits next to `vo` for video objects. I'll rename `premiers` to `videoItems` and fix the comment that mentions it. I'll compare the status against the literal "-1", which is the same string that `Integer.toString(-1)` produces. I'm keeping the edits this narrow and not restructuring the loops. There are odd behaviours the existing comments point out. The movies title is set inside the loop. Repeated "movies" entries append to the same list and add the section again. The gallery check compares counts as text. Those are separate concerns, and mixing them into a rename would make this change harder to review.

The one thing I have to keep is that the gallery and the slider share the same list instance. After the rename, both assignments must still point at the single `videoItems` object and not at two copies. All JSON keys ("code", "nameP", "nameE", "imageCode", "iRating", "year", "duration") and the field assignments on `Movie` stay exactly as they are. Only the receiver name changes. The sibling parsers get the same kind of cleanup: the status literal in MovieDetailParser, clearer names in the cast arrays, HomeParser's `parseVideo`, and ListParser's `images` parameter. Callers of HomeParser's renamed private method are all within that class, but it's worth checking.

A test should feed a person response with status "-1" and check that the result is null. It should also feed an "ok" response with movies and videos and check that the movie fields are populated the same as before. Finally, it should check that `imageItem.cinemas` and `slider.cinemas` are the same instance.